Colour resources are looked up through the string-ID holder. Every `context.getColor(...)` call in the contacts fragment passes `StringIds`, and so do the same calls in the launcher activity, the adapters and the manage-apps screen. Dialog button text and the category tab indicator in the contacts screen should be referenced as colour resources. That way a reader, or a resource-type check, sees colours where colours are used.

In this fragment, `context.getColor` currently gets its IDs from `StringIds` in two places. The first is the dialog's show listener, which colours the negative and positive buttons with `dialogButtonText`. The second is the tab indicator setup, which picks `tabIndicatorCc`, `tabIndicatorHt` or `tabIndicatorMc` for categories 1 to 3 and throws `IllegalArgumentException` for anything else. Passing IDs from a holder named for strings into a colour lookup is misleading. It also invites a wrong-type mistake, because nothing at the call site says these are colour IDs. The colour-ID holder is already a sibling of `StringIds`, so I import `ColorIds` in place of `StringIds` and switch each `getColor` argument to it with the same member names. Keeping the names unchanged keeps this a pure relabelling; the only behaviour to confirm is that the colour values stay the same. `StringIds2` is still used for text, so that import stays.

This works only if `ColorIds` exposes every name this file needs, so that needs a check. Dropping the `StringIds` import also means no other reference to it can remain anywhere in this file, or the build breaks. The same replacement has to happen in the other callers: the launcher activity, the shortcut and manage-apps adapters, and the manage-app activity. The category switch and its exception for unknown values stay exactly as they are. A test should check that the dialog buttons and the empty-grid title get the expected colour for each category, and that an invalid category still throws.